The game activity no longer builds cleanly against the current libraries and helper classes, and it misbehaves at runtime. Crash reports always go to one fixed server, so testing against a different backend means editing code. In-app billing is never set up once the game finishes initialising. The startup profile hand-off to the config fetch is fragile. Shutdown cleanup calls a settings method that is not the right one. I want the activity to compile, start, set up billing after game init, and read its report server from the `candyjuice.server` system property, keeping today's default.

Right now `onCreate` builds the `CrashReporter` with a hard-coded reporting URL. It starts `ConfigFetchTask` by passing the profile straight into `execute`. It creates the game view through the `initializeForView(game, true)` overload. `onGameInit` is empty. Both teardown paths call `game.settings.dispose()` inside their try blocks. The config fetch task now takes its server base from the `candyjuice.server` system property, so the crash reporter should use the same property with the current host as the fallback. Then one setting moves both endpoints, and nothing changes when the property is unset.

`ConfigFetchTask` extends a raw `AsyncTask`. Its `loadConfig(ProfileData...)` reads `title`, `subtitle`, `summary` and `manager`, and those are exactly the fields this activity fills. With a raw task, varargs on `execute` probably builds a plain `Object[]`, and turning that into a `ProfileData[]` later would fail. Passing an explicit `ProfileData[]` holding the profile avoids that. I could make the task generic instead, but that touches its whole signature for one call site.

The boolean `initializeForView` overload is probably not available in the libGDX version in use. So I will pass a default `AndroidApplicationConfiguration` instead. I have not decided which boolean flag it stood for, so I won't try to mirror it, and that needs a quick check on device. For `onGameInit`, this callback likely runs off the UI thread, on the GL thread. Billing setup touches Android components, so I will post it with `runOnUiThread` using a small runnable that holds this activity rather than doing the work inline. The settings object's release method seems to be named `dispose3`. The name is unclear, but both cleanup sites must call it, and each keeps its own try/catch so a failure there doesn't block the later cleanup steps.

Other things must change in step. The config task's URL, and the AdController exit-dialog and game-state wiring, belong to the same effort. To test, I would check three things. First, the crash reporter URL uses the property when it is set and the old host when it isn't. Second, the fetch task receives a profile whose four fields arrive intact. Third, `onGameInit` results in billing setup on the main thread. A pause/destroy run should also confirm the settings cleanup no longer throws.